Several browser and VPN test classes each carry their own copies of the same plumbing. Each has a loop that idles the main looper until a condition holds, though the timeouts differ (30 s in some, 15 s in the VPN test). Each builds its own fake WebResourceRequest and WebResourceError, and each has its own way of playing the check page's console output. The browser activity test is the most fragile: it finds the check WebView by walking the main looper's private message queue. I want one shared, consistent set of test helpers so these tests stop drifting apart and stop depending on framework internals.

Right now the browser activity test keeps a private `waitFor` that idles the main looper in 20 ms steps for up to 30 seconds. It also keeps a reflective `fake` proxy that answers only by method name, a `request` built on it, and a `report` function. To reach the check page's WebView, `report` reads the `mMessages` field of the main looper's queue, walks the `next` links, and looks for a pending `CheckTimeout` callback whose `view` field holds the WebView. It then pulls the mark out of the last loaded data with a strict UUID regex and sends it, followed by the line, to the chrome client as a console message. The traffic test, the glue test and the VPN test each carry their own versions of some of this. The glue test already has a `LoadingWebView` shadow that remembers the last WebView to call `loadDataWithBaseURL`, plus a `log` extension that does what `report` does.

`report` works only while a `CheckTimeout` is sitting in the queue and while Robolectric's `MessageQueue` keeps those field names. If the timeout has already run or is posted some other way, `view` stays null and the test fails in a way that says nothing useful. The glue test's shadow approach asks for neither, so it is the better one to share. I'll move the shadow, `log`, `waitFor`, `fake`, `request` and a `webError` factory into one internal test-support file in the `app.bos404.io` package. That lets every test package import them with a star import. The activity test then needs `@Config(shadows = [LoadingWebView::class])`, and `report` becomes a single call on `LoadingWebView.last`.

For `fake` I'll keep the traffic test's richer form, which gets both the name and the args and returns false for an unanswered boolean. Without that default, a proxy whose lambda returns null from a boolean method would fail when unboxed. `request` gains a `main` flag so the traffic test's sub-resource error cases can use it too. Every other non-URL, non-gesture method answers with `main`. The shared `waitFor` asserts with a "timed out" message. The VPN test's `until` had a 15 s limit and now moves to 30 s. That only loosens the limit, so a passing test cannot start failing because of it. The mark regex gets looser, `[0-9a-f-]{36}` in place of the grouped UUID pattern. It still matches the mark, though it could in principle pick up another 36-character run of hex and dashes that appears earlier in the check page, so that's worth keeping in mind.

In the activity's error-page test I'll stop feeding `ERR_NAME_NOT_RESOLVED` and `ERR_CERT_DATE_INVALID` through the client only to read back texts. Sorting descriptions into kinds is already covered by `pageErrorKinds` in the traffic test. The activity test should check what the activity adds: the shown texts for a failure, the tunnel and refused cases end to end, and the wording for `PageError.HOST` and `PageError.CERT`, read through the activity's `errorText`. A short comment will point to where the sorting is tested.

Other things follow from this. The glue test drops its local shadow and `log` and takes the shared ones. Its bare `Proxy.newProxyInstance` for `PageEvents` becomes `fake`. The traffic test's hand-rolled wait loop becomes `waitFor { got != null }`. Imports that are no longer needed go: `ConsoleMessage`, `WebResourceError`, `WebResourceRequest`, `java.lang.reflect.Proxy`, and `unnamed.CheckTimeout` in the activity test. I still need to check whether the glue test uses anything else from `unnamed` before I narrow its imports.

The existing tests are what pin this down. The opened-browser flow must still reach the open phase through `report(seen())`. The glue test's check cases must still see marked and unmarked lines. The error texts for the tunnel and refused failures must stay the same, and `pageErrorKinds` must still sort main-frame and sub-resource errors when built with the shared `request`.